The price-filter code imports `app.ui.widget.AppConfig` under the misleading alias `BuildConfigCompatibility`. That makes it look like a build-config shim instead of the app's configuration object. The import should use the real name so readers can see where the brand comes from.

Right now the file imports `app.ui.widget.AppConfig` under the alias `BuildConfigCompatibility`, and `getBrand()` reads `BuildConfigCompatibility.getInstance().brand`. The alias suggests some compatibility layer over a generated build config. It is really `AppConfig`, so anyone tracing brand resolution has to stop and resolve the alias first. The KDoc on `getBrand()` says the brand comes from the build configuration and is read on each call. That still holds, because the call stays `getInstance().brand` on every invocation.

I'll drop the alias, import `AppConfig` directly, and have `getBrand()` call `AppConfig.getInstance().brand`. Nothing changes at runtime, since the alias and the class are the same symbol. I should check that nothing else in the file still uses `BuildConfigCompatibility`, and that no other `AppConfig` is imported here that would clash once the alias is gone. No new test is needed. Existing behavior around the brand-dependent price display should pass unchanged, and compiling the file confirms the rename is complete.